In the cart screen, the constant passed to startActivityForResult and matched in onActivityResult for the address picker is named as if it were a result code. It is really a request code. The misleading name invites confusion with resultCode, so it should say what it is.

Right now CartFragment declares RESULT_CODE_SWITCH_ADDRESS = 0x1000. switchAddreess hands it to startActivityForResult, and onActivityResult switches on requestCode against it. Separately, onActivityResult checks resultCode against RESULT_OK. Having one "result code" constant sit next to a real result-code check reads as though the two are compared. That is wrong, and it is exactly the mix-up that leads someone to compare the wrong argument later.

The fix is purely a rename to REQUEST_CODE_SWITCH_ADDRESS. The value and all behaviour stay the same. That includes the OK-only handling and the refetch through fetchDataIfVisible on resume. The name is private, so only its uses in this fragment have to change. The same misnaming appears in CartActivity, PickLocationActivity, BaiduLocationActivity and SwitchAddressActivity, so I am renaming those together for consistency. SwitchAddressActivity's RESULT_CODE_GET_ADDRESS probably needs its own look. There is no new behaviour to test beyond confirming that the address picker still updates the cart.